When recording in the Chrome popup window, form submissions are not captured, even though click, change, key-down and mouse-down events on the same page are. Mouse-hover and blur listeners also attach to documents when no recording click listener is active. Popup recording should capture form submits, and hover/blur should attach only while recording is active.

In the popup navigation listener, the frame-load callback attaches chromeMouseHoverListener (only when isRecordMouseHover is set) and attaches chromeBlurEventListener to the document every time. Neither call checks clickListener. The later block that handles recording is guarded by clickListener != null and a non-null document. It wires the click, change, key-down, mouse-down and other listeners, but nothing hooks form submission, so popup form submits never reach the recorder. I am adding chromeFormSubmitListener.addHTMLFormsListeners(document) inside that guarded block, next to the click listener. Placing it there gives it the same null-document guard as the other listeners.

I am also gating the hover and blur attachment on clickListener != null. That way these listeners attach only while recording is active. This keeps the behaviour consistent with the main navigation listener, which gets the same gating and form-submit hookup. The main navigation listener also gains a focus listener. Whether the popup needs the focus listener too still needs a look.

A test should check three things. A form submit in a popup is recorded. Hover and blur listeners are not attached when clickListener is null. Hover is still skipped when isRecordMouseHover is off.